The sensor graph report's chart setup hard-codes colors as raw negative integers: -1, -16777216 and -65536. A reader has to know ARGB encoding to tell that these are white, black and red. That makes the chart styling hard to review and easy to get wrong when someone adjusts it. Other places in the app have the same habit. I'd like the color values in this presenter to say which color they are, while the chart looks exactly the same: white labels and axis text, a black line, and the red fallback fill.

Today the chart configuration in SensorGraphReportPresenter passes raw ints wherever a color is needed. Both limit lines set their text color with -1. So do the left axis, the X axis and the dataset's value text. The dataset's line and circle colors use -16777216. On devices below JELLY_BEAN_MR2 the fill falls back to -65536. As ARGB ints these are 0xFFFFFFFF (opaque white), 0xFF000000 (opaque black) and 0xFFFF0000 (opaque red). The line colors for the limit lines already go through ContextCompat.getColor with R.color.white, so the file mixes two styles and one of them is unreadable.

The underlying need is readability, not a behavior bug. Nothing about the rendering is wrong. The numbers just hide their meaning, and other files in the codebase needed explanatory comments like "-1 is opaque white" to make up for it. The straightforward fix is to use the android.graphics.Color constants: Color.WHITE, Color.BLACK and Color.RED. Their int values are exactly the literals above, so the replacement is value-for-value identical. I need to add the Color import alongside the existing android.graphics.DashPathEffect import.

One alternative the code itself suggests is to route everything through ContextCompat.getColor with resource colors, the way the limit lines' line color already does. I'm not choosing that here. The resources could hold different values than the literals, and themes or night-mode variants could change them. That would turn a pure rename into a visual change, and it needs a look at the color resources first. The Color constants guarantee the same pixels. Moving to theme resources can be a separate decision.

Edge cases are few. I must keep the SDK branch intact: the fade_red drawable on newer devices, and the solid red fill only on older ones. I must not confuse -1 as a color with -1 used as a sentinel elsewhere. In CustomEditText, for example, -1 also means "no filter attribute", and that must stay a number. Only the color default passed to getColor there is a color. The same cleanup applies in the jobcard dashboard's pie value text and the notification channel's light color in StringUtils. In StringUtils -65536 becomes Color.RED. Any comments that explained the magic number should be dropped or reworded so they don't go stale.

For tests, the useful thing to pin down is that the configured colors are unchanged. A test could build the chart and assert that the X axis, the left axis and both limit lines report a text color of Color.WHITE. It should also assert that the dataset's color and circle color equal Color.BLACK, and that the value text color is white. Pinning these down protects against someone later swapping in a resource color that differs. A simple check that Color.WHITE == -1, Color.BLACK == -16777216 and Color.RED == -65536 documents why the substitution is safe.